Events inserted into the device calendar through the Calendar helper always carry a hard-coded timezone string, "UTC/GMT +5:30", whatever device or locale is in use. Events should use the user's actual timezone so that they display correctly for users outside that offset.

Right now the event-insertion code in Calendar builds a ContentValues with TITLE, DESCRIPTION, ALL_DAY set to 0, and EVENT_TIMEZONE fixed to the literal "UTC/GMT +5:30". DTSTART and DTEND are passed through as epoch milliseconds. Epoch millis are absolute, so the instant itself is fine, but the timezone field tells the calendar provider how to interpret and show the event. A made-up string like that is probably not a valid Olson ID at all, and it ties every user to one offset. The comment states this outright, which makes the hard-coding look deliberate rather than an oversight.

I'll use java.util.TimeZone.getDefault().getID(). It returns a real zone ID such as "Asia/Kolkata" that the provider understands, and it follows the device's setting. That means I need to add the import and reword the comment. I'm not adding a timezone parameter for callers, since that would change the method signature, and the device zone is the sensible default. A test should insert an event under a non-IST default zone and check that the stored EVENT_TIMEZONE equals that zone's ID while DTSTART is unchanged.